Chat rows, chat headers and notifications show an abbreviated pubkey for a peer, not the peer's published name. The profile fetch only checks whether a kind 0 exists and keeps nothing. Fetched profiles should be stored as profile rows, so that the UI can show the peer's name once it is known.

Right now ProfileRemoteLoader.fetchProfile hands off to loadProfile in ChatSyncWiring. That function calls search.metadata(pubkey, false, relays) and only reports whether the result is non-null. Nothing is written to the profiles DAO, so a chat row or header whose key has no profile row never gets a name and falls back to the abbreviated pubkey. The loader has to hold the profiles DAO as a Syncer and pass it to loadProfile along with the search. There, the fetched profile, together with the cached event's createdAt, becomes a ProfileRow. That row is written through RoomHelpers.performSuspending with TaskCallback 2, which per the doc comment lets a newer one replace the stored row.

The flag passed to metadata changes from false to true. The doc comment suggests this lets a cached profile count. If memoryCache has no event, the fetch still returns true but writes no row, and I still need to check whether that case can happen in practice. The construction in makeChatSyncManager has to pass database.profileDao(). A test should publish a kind 0 for the peer and then check that the name appears in the chat row and in the header.